Several screens and adapters still carry redundant casts on typed adapter lookups and vague local names like s, name or intent1. In the search screen this makes the click handlers harder to read. Tidy them up with no change in what the screens do.

In SearchValueActivity, the result-list click handler reads the tapped item through SearchValueActivity.this.adapter and casts it to CategoryAttribute. The history-word handler casts adapterSearch's entry to String and holds it in a variable named s. If those fields are declared with their item types, which is probably the case, getData().get(position) already returns CategoryAttribute or String. The casts then add nothing. I need to check both field declarations before dropping the casts, because a raw field would stop compiling. I keep reading through the activity's field rather than the callback's adapter parameter. That parameter is a raw BaseQuickAdapter and would bring the cast back.

Renaming s to word says what the value is. Behaviour stays the same. The word still goes to etContent.setText and then to initData. The comment notes that setText already triggers a search, so the same search is sent twice. That is worth its own look separately. The sibling activities and adapters get the same treatment of casts and names. To check the result, the project should compile. Tapping a result should still open SelectDetailActivity with the item under "bean", and tapping a history word should still fill the field and search.